The chat screen, the run-detail step list and the tablet sessions pane hard-code their colours as raw ARGB hex literals: frosted white glass for controls, inputs and cards, the dark ink used for notice text and the tool chip, the light text on that chip, the periwinkle avatar, and the translucent user bubble. The same values repeat across files with nothing tying them together, so a palette tweak means hunting literals and hoping none are missed. These surfaces should take their colours from the shared theme palette, with no visible change on screen today.

Right now ChatActivity builds its surfaces with inline colours. The profile chip in the top bar uses 0xB8FFFFFF and its avatar circle uses 0xFFA6B4FA. The connection notice and the plaintext HTTP banner draw their text in 0xFF1D1D1F. The composer box sits on 0xD9FFFFFF. Message bubbles pick 0x70FFFFFF for the user and 0xFFFFFFFF for the assistant. The tool-activity chip pairs a 0xFF1D1D1F background with 0xFFF9F9FA for both the icon tint and the label. RunDetailViews repeats 0xB8FFFFFF for its step rows, and SessionsActivity's tabletDetail pane uses 0xC7FFFFFF. Each of these is a decision about the app's palette, but each lives in its own call site.

The problem is drift, not a visible bug. The 0xB8FFFFFF glass already appears in two files, and the dark ink appears in several places inside ChatActivity alone. If someone adjusts the glass opacity or the ink shade in one spot, the others silently diverge. MeshTheme already owns rounded() and text(), so it is the natural home for the colours those helpers receive. I will point every call at named MeshTheme colours by role: GLASS_CONTROL for the chip and the run-detail rows, GLASS_INPUT for the composer, GLASS_CARD for the tablet detail pane, BUBBLE_USER for user bubbles, INK and INK_ON for dark text and the light-on-dark chip content, and PERIWINKLE for the avatar. Any of these MeshTheme does not already define, I add with exactly the value it replaces.

I could have moved these colours into colors.xml and resolved them through getColor, since Ui.text already takes R.color.text. But MeshTheme.rounded and MeshTheme.text take plain int colours, the surrounding code mixes both styles, and resource lookups would add a Context round trip at every call without any theming benefit, because none of these values change with night mode today. Plain int constants keep the call sites as short as they are now and the values in one place. For the assistant bubble I will use android.graphics.Color.WHITE, not a new constant. Opaque white has no Mesh-specific meaning, and Color.WHITE is the same 0xFFFFFFFF.

The main constraint is that nothing should look different afterwards. Every constant must equal the literal it replaces, alpha byte included. The glass tones differ only in alpha (0xB8, 0xD9, 0xC7, 0x70 over white), so I have to map each call site to the right role carefully. A slip would quietly change the translucency of the composer or the card. INK_ON has to stay distinct from pure white at 0xFFF9F9FA, and the ColorStateList tint on the tool icon must use the same constant as the label beside it, so the two stay matched.

Other places probably still carry literals. GlassCard, GlassCircle and other activities may repeat the same hex values, and they need a look, but I am keeping this pass to the sites named above so it stays a mechanical, value-preserving change. Layout, padding, corner radii and the boolean passed to rounded() are left exactly as they are.

For tests, a small unit test on MeshTheme should check each named colour against its previous literal: GLASS_CONTROL as 0xB8FFFFFF, GLASS_INPUT as 0xD9FFFFFF, GLASS_CARD as 0xC7FFFFFF, BUBBLE_USER as 0x70FFFFFF, INK as 0xFF1D1D1F, INK_ON as 0xFFF9F9FA, and PERIWINKLE as 0xFFA6B4FA. That way a later edit to the palette is deliberate and visible. A screenshot comparison of the chat screen, with a user bubble, an assistant bubble and a failed tool chip, would confirm that the rendering is unchanged.